When dragging horizontally on the video to seek, the current-time and total-duration labels in the fast-forward/rewind preview show times in a format that doesn't match how durations are displayed elsewhere in the player. The seek preview should show the same position/duration format users see in the rest of the player.

In VideoBrightnessVoiceContainer the seek gesture sets currentTimeText and durationText. This happens once when the horizontal drag passes the 5-pixel threshold, using startPosition and startDuration, and then on every move with the clamped seekPosition. All three go through TimeUtils.formatTime. That helper probably targets a different kind of time value or layout, not a playback position or length. So the preview labels disagree with the player's other duration displays. The fix is to send the same millisecond values through TimeUtils.formatDuration, which is the helper meant for media lengths.

I'm not changing the progress math or the clamping. Seek position is still capped at startDuration, and the bar is still a visual preview only. I'll confirm formatDuration exists and takes the same numeric type. A test should check that the label format for short clips (under an hour) and long clips (over an hour) matches the controller's own duration label. It should also check that both labels use the same format.